When a user has already denied notification permission and Android no longer shows its system dialog, tapping the notification option in settings does nothing useful. In that case the app should show its own modal, so the user has some way forward instead of a silent failure.

In NotificationPermission, the current check shows the modal only when the permission has not been asked before, a rationale is due, and the request came from settings (isFromSettings). That combination barely happens. A permission that was never requested usually has no rationale pending. So in practice the code almost always falls through to the system request with code 102. The problem is that after repeated denials, shouldShowRequestPermissionRationale returns false and the system dialog silently refuses to appear. The situation that needs the modal is the opposite one: hasAsked is true and shouldShowRationale is false.

I am inverting both conditions and keeping isFromSettings. The settings path is still the only place the modal should show. First-time requests and requests that still have a rationale keep going to the system dialog with code 102, and I am updating the comment to match. One edge case remains: a first-ever request also has no rationale, but hasAsked guards against that. Tests should cover the asked/no-rationale/from-settings case showing the modal, and the other combinations requesting with 102.